The session store's accessor names don't match what they hold: getEmail() returns the language, getName() the user id, isLoggedIn() the profile-completed flag. Callers such as the meeting request therefore read as if they send the wrong values. Rename the accessors so each call reads correctly, with requests still carrying the same data.

In MeetingRepository the guard calls preferences.isLoggedIn(), which a comment says reads the completed-profile flag. The MeetingRequest is built from getEmail() and getName(), and a second comment explains that these return the language and the sender id. The code reads correctly only because the reader trusts those comments. The cause is the UserPreferences and SessionStore accessors, whose names don't match their stored keys. For example, setToken writes userIdKey, and getName reads userIdKey.

I could keep the names and add more comments, but the mismatch is spread across the inbox calls too, so renaming is the better fix. It covers SessionStore, UserPreferences.getUser/setUser and InboxRepository. Here I switch to isProfileCompleted(), getLanguage() and getUserId(). The argument order stays lang, senderId, receiverId, timeslotId, dateId. Other implementers and callers of SessionStore probably need the same renames. A test should check that MeetingRequest gets the stored language and user id, and that nothing is posted when the profile is incomplete.